When the login/register screen is recreated, for example after rotation or after the process is restored, its pages can end up duplicated or stacked on top of each other. Pages the system has already restored should be reused, so the screen shows one page at a time as before.

Right now initView calls showLoginFragment straight away. The loginFragment, registerFragment and findPswFragment fields start out null after recreation, even when the support fragment manager has already restored those fragments from saved state. The show methods probably treat a null field as "not yet added" and add a fresh instance. The restored instance is never hidden or tracked, so two copies overlap. I'd rather not skip initialization when savedInstanceState is non-null. The sticky MessageEvent handling right after still has to run, and I'm not sure initView gets the bundle.

So before showLoginFragment I'll walk getSupportFragmentManager().getFragments() and assign each restored instance to its matching field by type. On a fresh start the list is empty and nothing changes. The show and hide logic should then reuse the tracked instances. I still need to check that it hides via the fields rather than relying on tags. A test should recreate the activity while the register or find-password page is showing, then check that each fragment type exists only once.